The option list in the selection sheet registers its rows through an unclear short-named call on the lazy column scope and wraps the row content with Compose's internal runtime helper. It should use only the public lazy-list API, so it stays readable and keeps compiling across Compose upgrades.

Today `LazyOptionListContent` builds an `OptionItemContent` from the options, scope, `onSelect`, sheet state and `onAction`. It passes that content to `lazyColumn.b(size, null, itemMapper, …)`, wrapped in `composableLambdaInstance` with a hard-coded numeric key. Both pieces depend on Compose internals. The helper lives in `androidx.compose.runtime.internal`, so it can change or break without notice. The bare `b` hides what the arguments mean.

I read those positions as count, key, content type and item content. That makes null the key and `itemMapper` the content type. I'll call the public `items(size, contentType = itemMapper, itemContent = itemContent)` and leave the key at its default of null, so each row's identity and type stay as they are. I'll drop the internal wrapper entirely rather than look for another internal replacement. That means `OptionItemContent` probably has to be a real composable `(LazyItemScope, Int)` function type, which still needs a look. `SheetState` is experimental in Material3, so the class needs an `ExperimentalMaterial3Api` opt-in. Sibling content classes follow the same pattern and get the same treatment. A test should pin down that one row appears per option and that selecting a row still calls `onSelect`.